When a picture is chosen from the gallery with a resolvable file path, the orientation fix is applied directly to the user's original photo file in shared storage, which quietly rewrites their gallery image. Path lookup can also crash when the media query returns nothing or an empty result. A failed stream open leaves the progress dialog on screen. The app should work on a private copy, handle missing lookups without crashing, and always dismiss the progress dialog when it gives up.

Right now `changePicture2` and the similar branch further down treat two cases differently. With no `actualPath`, they copy the URI content into an external-cache file via `copyUriToCacheFile`. With an `actualPath`, they take whatever `getPathFromUri` returns from the MediaStore DATA column and use that path directly. The orientation fix then runs in place on that path, so the user's real photo gets modified. I want both branches to end with a cache copy. The simplest way is to resolve the source path and then feed `Uri.fromFile(new File(srcPath))` back into `copyUriToCacheFile`. A separate file-copy helper would duplicate what that method already does. I still need to check that `copyUriToCacheFile` opens `file://` URIs through the content resolver. I'll update the doc comment to match.

`getPathFromUri` is fragile. It ignores a null cursor and the return value of `moveToFirst`. When there are zero columns it closes the cursor and then keeps going, reading from a closed cursor. I'll return null in each of those cases. Callers already branch on `imgPath != null`, so a null source path should stay null and skip the copy. Probably `getString` can also yield null for a missing DATA value, and that same guard covers it.

In the stream-opening method, the `FileNotFoundException` branch returns false while the progress dialog stays up. It needs to be dismissed there.

Tests should cover these points:
- A path-backed selection leaves the source file's bytes unchanged, and the edited file lives in the cache.
- A null or empty cursor makes `getPathFromUri` return null without throwing.
- An unopenable URI dismisses the dialog.